A Store Solution node in a solver sequence creates its own store sequence when it is set up, but nothing tidies that sequence up afterwards. If the node is deleted, or is pointed at a different solution, the old store sequence stays in the model. Running a study again leaves an extra store behind each time, so the solution list keeps growing. The wanted behaviour: removing a store node also removes the solution it holds, and a store node that is given another solution drops the store sequence it made itself. Re-running a study should leave exactly one store per sequence.

Today, when no "sol" is set, the SOLUTION variant of SolverOperation creates a STORE-type SolverSequence under a unique "sol" tag and writes that tag into the feature. After that it does nothing more. Both addEventHandlers and handleEvent have empty bodies, so the node never learns that it was removed or that its "sol" property changed. A study that is run again probably rebuilds or re-points the store node, and the earlier store sequence is left orphaned. That explains the leftover tags.

My plan is to register two handlers for the SOLUTION case only. One is an entity handler on the feature for NODE_EVENT_TYPES.REMOVE. The other is a property handler on "sol". Both use META_EVENT_INFO.MODIFY_PERMANENT, so only lasting edits trigger them. To tell "a store I made" apart from "a solution the user chose", I keep the tag of the sequence this node created in a field and set it right where the store is created. On removal, the node takes whatever "sol" currently names with it. On a "sol" change, it removes only its own store, and only when the new value differs from it. That means a user-picked solution is never deleted just because the user switched away from it. Before calling remove I check sol().hasTag, because the sequence may already be gone. After removing my own store I clear the field so that a later event does not act on it again. One limit remains: the field is in-memory only, and postLoadInitialize stays empty. After a model load it starts out null, and a change to "sol" then removes nothing.

Removing a solution sequence probably cascades into removing data sets that refer to it. AbstractDataSetOperation.removeIsClusterOperation currently throws notAvailable, so it needs to return false, since a data set holds nothing on the other cluster processes. The view event manager probably also needs to keep attribute handlers for db entities, not only property handlers, so that the removal handler reaches the feature through a view. I still need to check how that is wired.

For the test, I extend the StudyStepsJobTest scenario. After the existing asserts, I run std1 a second time and assert that model.sol().tags() is exactly "sol1", "sol2". That shows the sequence kept a single store instead of adding a new one on each run.